All over the app, the shared "Solitaire" preferences are opened with a bare literal 0 as the mode argument, and UpdateChecker does this in three places. A reader has to know that 0 is the private mode to see which access mode is meant. The readability cleanup now under way across the project should fix this. Every call site should state its mode by name, so its intent is obvious. The stored data, keys, defaults and behaviour should all stay exactly as they are today.

UpdateChecker opens the "Solitaire" preferences in three places. The 4404 case reads "can_init_sdk" with a default of true. The consent callback commits "can_init_sdk" as false when result is 0 and agree is true. checkForUpdate reads "update_url", falling back to a default address, and builds the request from it. All three pass 0 as the mode. That works, but it reads as a magic number.

The fix is to pass Context.MODE_PRIVATE, which is the named constant whose value is 0. The compiled behaviour is the same and the preference file is the same one, so no stored data is affected. I will not pull the calls into a shared helper or a stored prefs field. That is a larger refactor, and it would touch the order of the consent flow and the update flow. The same renaming is going into FeedBackRequest, GameActivity, UnityPlayerActivity and AbtestSdk, so the whole codebase stays consistent. Files that do not yet import android.content.Context need the import. This class already uses Context as a parameter type in checkForUpdate, so it should not need one.

There are no edge cases beyond making sure every call site still passes the same "Solitaire" name. A mistyped name would split the data across two files. A behavioural test adds little here. At most, an existing test could confirm that the 4404 path still reads "can_init_sdk" and that checkForUpdate still picks up a stored "update_url" from the same preferences. Compiling and checking that no literal 0 mode remains is the real check.